Saving a reordered favourites list no longer builds now that the favourite model has to be constructed with every field spelled out, and the room store's DAO, clock and entity-conversion members have been renamed. Reordering must still persist each favourite with its list position as the order and a fresh "updated" time from the injected clock, while keeping everything else about the favourite unchanged.

Today the saver maps each model to a `FavouriteModel` and asks `store.favouritesDao()` for the DAO. It reads the clock from `store.clockLazy`. For each item it calls `FavouriteModel.copyWithDefaults` with a few nulls, the current time, `false` and a mask value whose meaning is unclear. It then passes the result with the running `index` to `ZenbeVoFavouritesRoomStore.toEntity`. Other callers such as the stop saver and the info panel now call the full ten-argument `FavouriteModel` constructor. That constructor takes id, item id, name, type, created, updated, order, place, transit stop and deleted. So the defaulting copy helper is probably gone, and the store members are now `favouriteDao()`, `clock` and `toRoomEntity`.

I could look for some other copy method, but an explicit construction is clearer and matches the other callers. It copies every field from the original through its getters and puts `now` in the updated slot. This keeps the id, created time, place, transit stop and deleted flag as they are. The model keeps its old `getOrder()`, but the 0-based `index` handed to `toRoomEntity` is still what gets stored as the order. A test should save three favourites with a fixed clock. It should check that the entities get orders 0, 1 and 2, that the updated time equals the clock, and that the other fields are unchanged.